The top app bar's action menu lambda, the third composable slot passed to the app bar call, is built from an unclearly named class `ma.o0_2`. It should use the app's own top-app-bar lambda, so the action menu's expanded state and items are handled by app code.

Right now the app bar composable passes its action slot as a lambda built from `ma.o0_2`. That lambda is constructed with `actionMenuExpanded`, `actionItems` and a zero argument. The other slots already use app-level classes: `app.screens.ContentLambda2` for the title and `app.navigation.ScreenComposables` for navigation. So the action slot is the odd one out, and it ties this screen to a class whose purpose is unclear.

I'll swap in `app.ui.TopAppBarLambda` with the same three arguments. That class probably takes a `runtime.ValueState` rather than whatever type `actionMenuExpanded` is declared as here, so I cast at the call site. I'm choosing the cast over changing the parameter type because the restart group further down also passes `actionMenuExpanded` to `bb.f_2`. That caller would need checking too if the type changed.

I still need to confirm that the state object is really a `ValueState` at runtime; otherwise the cast throws. The composable key 2009827410 and the flags 3462 stay as they are. A test should open the menu, check that it expands and lists every action item, and check that it collapses again.